The email campaigns list on the main screen has several faults. Opening the tag filter and then rotating the device can crash the app, because the tag dialog cannot be rebuilt. Pages loaded while scrolling do not tell the list that rows were inserted. A campaign with nothing sent shows non-zero figures instead of 0 / 0%. After a page fails to load, pulling to refresh adds page one to the old rows instead of replacing them. The screen should survive rotation with a working tag filter, page and refresh correctly, and show honest rates.

The tag dialog, CustomDialogList, takes the EmailViewModel through its constructor, and EmailFragment shows it on the activity's supportFragmentManager. After a rotation or a process restore, the fragment manager rebuilds fragments through their no-argument constructor. This dialog has none, so restoring it probably fails outright. I will give the dialog a no-argument constructor and let it get mViewModel with viewModels({ requireParentFragment() }). For that to work, it has to be shown on EmailFragment's childFragmentManager. The tests look the dialog up in the activity's manager in four places, so I am adding a tagDialog helper that searches the email fragment's child manager. I am also splitting openTags so that shownTags can wait for the rows of a dialog that was restored rather than tapped open. A new test opens the tags, calls controller.recreate(), waits for ten rows and a hidden progress bar, then picks "Promotions". It expects five rows and the dialog dismissed.

Paging looks right today only because of how the test counts rows. EmailCampaignsAdapter.addMoreItems appends to the same list instance it already submitted and submits it again. ListAdapter ignores an instance it already holds, so it sends no insert notifications. The item count still grows because the held list is that same object. The fix is to submit a copy with the new items appended. AdapterTextResponses has the same pattern in onAddMoreItem and onAddMoreList, so it gets the same treatment. To pin this down, pagingStopsAtTheLastPartlyFilledPage will register an AdapterDataObserver and assert the inserted ranges exactly: "10+10", "20+10", "30+6". Rather than rewriting the whole list, the paging should show up as real inserted ranges.

The rate maths in setupData raises both the value and the divisor to at least 1. A campaign with zero successful sends therefore shows a sent value of 1. Its opened and clicked rates come out as 1 * 100 / 1, which is probably what the row displays as 100%. Only the divisor needs the floor. Taking the raw counts for sent, seen and clicked gives 0 / 0% across the board. The stub has a campaign found by searching "camping" with a total of 339 and nothing sent. The new test checks the label and value texts from "Total" through "Clicked" on that row.

The refresh problem comes from the isLoadMore flag. It is cleared only when a page arrives successfully. If a load-more request fails, the flag stays true. The next first-page load, whether from refresh, a company change, a tag pick or a search, is then appended to the old list, and paging may stall. I will clear isLoadMore wherever pageNo is reset to 1, and update the comment near the observer to say why. The test stops the stub server, scrolls to row 9, and waits for the failure toast. It then restarts the server on the same port, logs in again, and calls onRefresh. It expects exactly ten rows, and then that scrolling to row 9 again loads twenty, with "Coffee Pairings" at index 10.

One related item sits in the subject-line observer. It currently requires data.size > 0, so an empty successful result is dropped. I will relax that to a null check so an empty result is still stored and redrawn. The tests here do not exercise it.

Edge cases worth watching: the "All" row and the preselected highlight have to behave the same in the child-hosted dialog. The existing tag test still covers the dismiss on cancel. The no-tags message test now finds its dialog through the new helper as well.